The dialog helper class is hard to read because it spells out the full package name of the support-library FragmentManager and FragmentTransaction types in every method signature and local variable. Fragment and DialogFragment are already imported and used by their short names, so the file mixes two styles. I'd like the class cleaned up so these types are referred to consistently by their simple names. Behaviour, public method signatures (as seen by callers) and the types involved must stay exactly the same. This is purely a readability and consistency fix.

Right now the helper imports android.support.v4.app.DialogFragment and android.support.v4.app.Fragment and uses them by their short names. It does not import FragmentManager or FragmentTransaction. Instead it writes android.support.v4.app.FragmentManager in the parameters of showProgressDialog, dismissProgressDialog, showErrorMessageDialog and showRateAppDialog. It does the same in the locals inside the fragment-based and activity-based dismiss overloads, along with android.support.v4.app.FragmentTransaction for each transaction. One overload also writes its Fragment parameter fully qualified, even though Fragment is already imported. Readers get noise and an inconsistent style.

Fully qualified names are usually a way to avoid a clash, for example with the framework's android.app.FragmentManager. I check the imports at the top of the file: nothing from android.app's fragment classes is imported, only classes such as android.content.Context, android.graphics.Color, android.view.View and android.widget.Toast. So importing the support versions creates no ambiguity. Every qualified use points to the same support package, so adding the two imports gives exactly the same resolved types.

I'll add imports for android.support.v4.app.FragmentManager and android.support.v4.app.FragmentTransaction. Then I'll replace every qualified occurrence with the simple name, including the Fragment parameter of dismissProgressDialog(Fragment). Another option would be to switch the whole class to the framework fragment classes or to AndroidX. That would change the API that callers depend on. It would also be wrong with AppCompatActivity.getSupportFragmentManager, which returns the support type. So I stay on the support library and change only spelling.

There are edge cases to protect. Method overloads are resolved on the erased types, and those do not change. So dismissProgressDialog(FragmentManager, AppCompatActivity), dismissProgressDialog(Fragment) and the activity-based overload keep the same signatures, and callers compile unchanged. The dismiss paths keep their behaviour: the manager-based and activity-based ones check whether the activity is null or finishing, and all of them look up PROGRESS_DIALOG_TAG, check that the result is a DialogFragment, remove it, and commit with commitAllowingStateLoss. I won't touch that logic or the comments about state loss and the child fragment manager. The comment about the tag staying the same still applies, because the tag names are not edited.

No other file needs to change, since callers see identical signatures. I should still search the project for any code that refers to these methods by reflection or by fully qualified signature text. That is unlikely, but cheap to check. I also need to confirm the build still resolves the support library. It must, because these types are already used.

No new behaviour needs a test. The existing build is the main check: if anything in the file refers to the wrong FragmentManager, it will fail to compile. If there are tests for the helper, they should still pass unchanged. Those tests would cover showing a progress dialog, then dismissing it through each overload and confirming the tagged fragment is gone. They would also cover the case where the activity is finishing and nothing should be touched.